Many screens in the order module tell the schedule list to refresh by posting the bare number 2 on RxBus. Examples are the trip, contest, invited, sort, detail and grab-change view models and the rush dialog. The meaning of that 2 is written nowhere except in scattered comments. Adding a new sender or subscriber means guessing or copying the number, and a typo would go unnoticed. I want every refresh post to use one shared, named event identifier, so the intent is readable. The event delivered and its payloads must stay exactly as they are.

In OrderNetTripViewModel, every exit path posts `RxBus.getDefault().post(2, ...)`. When the order status is 20 it opens MainActivity, posts 2 with null, and finishes the other activities. The success paths of the two request callbacks do the same. The back handler posts 2 with "" before `getActivity().finish()`. The same literal appears in OrderSortViewModel, OrderDriverInvitedViewModel, OrderTripViewModel, OrderContestViewModel, OrderGrabChangeViewModel and RushGlobalDialog. The only thing that ties them to the listener that refreshes the schedule is that they all happen to use the same number.

I'll put a named constant in the baseutil rxbus package, next to RxBus, and have every sender import it. A local constant in each class would still leave each sender and the subscriber free to drift apart. An enum or a dedicated event class would change RxBus's post signature and every subscription. The constant has to keep the value 2. Anything that still filters on the raw number, probably the schedule-list subscriber and any listeners in files I haven't opened yet, keeps working only if the value is the same. I still need to look at those subscribers and move them onto the name too. I need to grep the project for any other `post(2,` so none is missed.

I'm deliberately leaving the payloads alone. Some senders pass null, some pass "", and others pass a schedule id. I'm not unifying them, because the receiver may branch on them. A check should confirm that the constant equals 2. It should also confirm that each caller posts the same payload as before, for example "" from the OrderNetTripViewModel back path and a schedule id from OrderSortViewModel.notifyAndFinish. Finally, it should confirm that the schedule list still refreshes after the trip ends or is cancelled.